Tapping an AC brand in this brand list still opens the old remote screen. Every brand list should now open the fragment-based remote screen, and this one needs to match. The ad helpers it uses have also been reworked across the app, with new class and method names, so the existing calls here no longer line up with them. The brand label and the "AC" device tag must keep reaching the remote screen unchanged, in every ad mode. That way AC users get the same remote experience as every other device category.

Right now the item-click handler branches on whether IR mode is on and then on deviceType. In IR mode, case 1 calls showAdThenStartActivity on primaryController (an AdBannerHelper), and case 2 calls the same method on secondaryController, which is typed InterstitialAdHelper. Outside IR mode, cases 1 and 3 build a plain Intent themselves. Case 2 calls startActivityWithAd, even though this branch is the path without an ad. Every route targets RemoteControlActivity, with selectedText under "STRING_I_NEED" and "AC" under "STRING_I_NEED_FOR_DEVICES". The ad setup code later in the class builds the helpers and calls setAdContainer and loadAd on them.

The other brand lists, such as the camera, Blu-ray and AV receiver ones, are moving to one helper API. That API uses the AdBannerHelper and AdInterstitialHelper types, launchWithAd for the IR path, launchWithoutAd for the plain path, and setContainer plus load for setup. All of them target FragmentMyActivity. This class has to follow, or it stops compiling against the reworked helpers. I keep the switch layout and the hand-built Intents exactly as they are and only swap names and the target class. Folding the plain-Intent cases into a helper call is tempting, but in cases 1 and 3 no interstitial helper exists. Keeping this file shaped like its siblings also makes the migration easier to review. A side benefit is that startActivityWithAd becomes launchWithoutAd, so the name finally matches what that branch does.

The edge cases stay as they were. primaryController is only created in IR mode with deviceType 1, and secondaryController is created for deviceType 2 in both modes. So each helper call still matches the branch that built the helper, and the label passed onward is still the brand identifier. The inline comments still say RemoteControlActivity receives the extras, so they probably deserve a wording update. The remaining brand list activities need the same treatment, and I should check that FragmentMyActivity is declared in the manifest and reads both extra keys.

A test should tap a brand in each combination: IR on or off, crossed with deviceType 1, 2 and 3. It should assert that the started activity is FragmentMyActivity, that STRING_I_NEED equals the tapped label, and that STRING_I_NEED_FOR_DEVICES is "AC". It should also confirm that the interstitial path shows an ad only in IR mode.